Teachers who have already registered open straight into the teacher home screen on launch, with nothing standing in the way of anyone holding the device. Teachers should be able to protect their access with a passcode. When one has been set, it should be asked for at startup before the home screen appears. Newly registered teachers who are not drivers should be led to choose one. Separately, the "website" button on the first screen should open the school's own website, not a blank or default page.

In FirstActivity's launch routing, the branch for a returning teacher who is not a driver (neither firstOpenTeacher nor driver) always builds an Intent for TeacherAccueilActivity, adds "teacherOrParent" = "teacher" and starts it. Registration in TeacherRegistrationActivity is being changed so that a non-driver teacher goes to PasscodeRegistrationActivity instead of the home screen. So after this, a passcode may be stored in the shared preferences under the key "passcode". Startup has to respect that.

I'll keep the TeacherAccueilActivity intent as the default. If getSharedPrefs().getString("passcode", null) is non-null, I replace it with an intent to PasscodeRegistrationActivity, flagged with "passFound" and "noResumed" set to true. The first flag tells it to verify, not create. The second tells it there is no screen behind it, so on success it opens the home screen rather than just finishing. The "teacherOrParent" extra is still put on whichever intent is chosen.

Checking for null rather than an empty string means teachers who registered before this existed, and so have no stored passcode, keep going straight to the home screen. I still need to confirm that PasscodeRegistrationActivity reads both extras under exactly these names, and whether it passes "teacherOrParent" on to the home screen.

openWebsite currently starts WebsiteActivity with no extras. I'll add "website" set to Constants.SCHOOL_WEBSITE, which WebsiteActivity probably reads to know what to load.

Tests should pin three cases for a teacher launch: with a stored passcode the passcode screen opens with both flags set, without one the home screen opens, and the website intent carries the URL.